"Mark as seen" on the announcements feed also quietly marks critical announcements as seen, so they lose their pending-acknowledgment status. Critical items should stay unseen and keep waiting for explicit acknowledgment. Routine items should still be cleared as before, because users must not skip a critical notice by accident.

Right now markRoutineItemsSeen builds its routineUnread list from every announcement in the current state. It drops only those already acknowledged or already in seenIds. Nothing checks severity, so a CRITICAL announcement that hasn't been acknowledged gets swept into the seen set along with the routine ones. The name promises "routine" but the selection never enforces it. The smallest honest fix is one more filter on that sequence that excludes AnnouncementSeverity.CRITICAL. Special-casing critical items later, in the view model or the UI, would leave seenIds wrong at the source. Acknowledgment should stay the only path for critical items.

The test uses the three-item fixture, where the first announcement is the critical one. It calls markRoutineItemsSeen and waits until seenIds holds "a-mirror" and "a-welcome". It then idles the main looper ten more times so a late write can't slip in. After that it asserts seenIds is exactly those two ids and pendingCriticalAcknowledgment still equals the critical item.